The slider seek handler, and the code that turns a channel into a track, carry redundant casts, no-op multiplications by one and deprecated boxed-integer constructors. These add compiler warnings and make the arithmetic harder to read. The code should be tidied without changing any seek or track-building behaviour.

In `SliderChangeHandler.stateChanged` the slider's int value is cast to long even though assignment widens it anyway. `step` is computed as `(long)(1 * player.getSequencerTempoFactor())`, where the multiplication by 1 does nothing and truncation comes from the cast alone, so the comment about 2.7 giving 2 still holds. In the backward clamp, `(long)0` is unneeded because the first argument is already long, so a plain 0 widens and `Math.max(long, long)` is still chosen. In the forward branch the outer cast on `Math.min` is probably redundant too. That holds as long as `getSequenceLength()` returns an integral type, which I need to confirm: if it returns a floating type, the assignment would stop compiling.

The channel-to-track converter changes the same way. `new Integer(...)` becomes `Integer.parseInt`, which throws the same NumberFormatException on bad input, and the `* 1` on note lengths goes. Existing tests should pin that seek positions stay the same, including the clamp at zero and at the sequence length, and that step 0 still uses the slider value as-is.